The broadcast data classes such as GlobalTreasureOpenNotify annotate their fields with an opaque `j.g.d.s.e(...)` form that is hard to read. The JSON key mapping should use Gson's readable SerializedName annotation, with the same snake_case keys kept, so the models can be understood and maintained.

Right now each constructor property of GlobalTreasureOpenNotify carries `@j.g.d.s.e("...")` to name its JSON key: room_id, lottery_time, lottery_level, server_time, user_name, user_avatar and icon. The doc comment refers to a class-level "c" annotation that this class does not carry. Sibling models such as GiftSendNotify and GlobalRoomBroadcastNotify use the same fully qualified form, plus `@j.g.d.s.c(ExtReflectiveTypeAdapterFactory::class)` at class level. The short names say nothing about their purpose. From how they are used, `e` behaves like a serialized-name annotation and `c` like a JsonAdapter annotation.

I'm importing com.google.gson.annotations.SerializedName and using it on each property with the key strings copied exactly, so the wire format should stay the same. I'm also rewording the comment to say @JsonAdapter. This class still gets no class-level adapter, and I'm not adding one. That would change how it deserializes, and this work is only a rename. The other broadcast models get the same treatment, and `c` becomes JsonAdapter where it appears. Unlike BagGiftInfo, this class uses plain use-site annotations rather than `@field:`, and I'm leaving that as it is. A round-trip test from a snake_case payload should confirm that all seven fields still map.